In the remote file table, the drag-and-drop code calls guiCommands.executeCmd with bare numbers: 40 for dropped local files and 111 for fetching the selected remote files. Anyone reading it has to look up what those numbers mean. The calls should name their commands so their purpose is clear, with behaviour unchanged.

The remote table's drop handler takes the local files from FileTransferable.getFiles and passes them to executeCmd(40, files). The drag-export side calls executeCmd(111, null) and casts the result to PersistentFile[]. A comment explains that 111 returns null when nothing is selected, so no drag starts. The numbers themselves carry no meaning, and the same values are repeated across many GUI classes, so a typo or renumbering would fail without any error.

I'll reference the named constants on GuiCommands by their fully qualified name, the way the other explorer classes do. That avoids adding an import. Each constant has to keep the exact integer it replaces, or the command dispatch changes. CMD_UPLOAD has to equal 40 and CMD_GET_SELECTED_REMOTE_FILES has to equal 111. The null-selection path and the cast stay as they are. A test should confirm that dropping files still uploads them and that dragging with no selection still starts no drag.